The article detail screen has several small faults. Fullscreen video does not reliably restore the page when it exits. After subscribing, the updated subscription count is not passed along with the result. Shared links can get a doubled "http://" when the stored article URL already has a scheme. Collecting or un-collecting rebuilds the menu from a worker thread. Acting on a comment's long-press menu can hit the wrong comment, or crash, if the list changed meanwhile. Deleting an unsent local comment does not refresh the list properly. Each of these needs fixing so the screen behaves correctly.

In the custom-view callback, the old fullscreen view is removed from mRootLayout inside a try block. The new view is stored in mCustomView only within that same enclosing block. That block is probably guarded by a check that a custom view already exists. If so, the first fullscreen request never records the view, and hiding it later has nothing to remove or restore. I'll move the assignment out of the block so mCustomView always points at the view being shown. Making mContentLayout INVISIBLE stays as it is.

For subscribing, the worker thread sends an AFTER_SUB message with no payload. I'll parse the subscriptions string into msg.arg1 so the handler can show the new count. If the string isn't numeric, the NumberFormatException is swallowed and arg1 stays at its default. I still need to check whether the AFTER_SUB handler reads arg1, or whether it has to change to use it. In showShare, the article URL always gets "http://" prepended, which breaks URLs that already carry a scheme. I'll prefix only when the URL is null or doesn't start with "http", the same startsWith rule the method already uses for the share image, plus a null check.

The collect and un-collect paths run on a background thread and call initMenu directly after updating isShouCang. initMenu rebuilds a popup, which is view work and belongs on the main thread. Wrapping the call in runOnUiThread is the smallest fix. It keeps the flag update and the AFTER_SHOUCANG message where they are, so I don't need a new handler message just for rebuilding the menu.

The comment popup is the subtle part. showPop records a position, and the event handler later indexes commentList_all with it. The list can change between the long-press and the menu choice, for example through a refresh, paging, or a delete. Then the index may be out of range or point at a different comment, and a delete or reply would act on the wrong one. Bounds checks alone can't detect a shifted list. So I'll keep the bean passed to showPop in a field and require that the item at that position is the same object. If the check fails, the event is ignored. After a match the field is cleared, so a repeated event for the same popup is also ignored.

For a comment with id 0, the delete branch removes it locally and then sends AFTER_DEL_COMMENT. That message's handling is probably written for the server-delete path and may depend on state such as deleteStatus. Since this code already runs where the adapter can be touched, I'll update the UI directly. When the list becomes empty I'll hide hot_comments_rl and commonListview, then call notifyDataSetChanged on commentsAdapter. The network path through deleteComment2Http is unchanged.

Tests should cover these cases. Entering fullscreen once and exiting must restore the content. Sharing an article whose URL already starts with "http" must leave it unchanged, and a bare host must get the prefix. A popup event after the list has been replaced must do nothing, and so must one whose position is past the end. Deleting the last local comment must hide the comment views. Collecting must rebuild the menu without a wrong-thread exception.